In ScheduleRowViewHolder, a local Thread variable is named with the "m" prefix, which this code uses for member fields. That suggests it is a field when it is not, and misleads anyone reading the registration-status lookup. It should be named like the other local variables, with no change in behaviour.

The row holder builds a Thread that looks up RegistrationSession.RegistrationStatus through Product.getInstance() off the UI thread. The lookup posts view changes back through Util.runOnUiThread. The thread is stored as the tag of aivRegistration so recycle() can interrupt it, and then it is started. The variable holding it is called mRegistrationReqThread, but it is local to the method. The "m" prefix makes it read like a field. Someone tracing how recycle() finds the thread could go looking for a field that does not exist.

I am renaming it to registrationReqThread at its declaration, at the setTag call and at start(). I am not turning it into a real field, because the tag on aivRegistration already does that job and a field would add a second reference to keep in sync. Behaviour is unchanged, so no test needs to pin anything new. It is probably still worth checking that recycle() reads the tag as before.